The Robolectric flight tests keep copies of the same steps. The check that the state frame is recognised, the "pulse goes out, then a second later is cleared" wait, and the whole take-off-then-land sequence are written out separately in the flight commands test and in the Icatch flight controls test. The vision tests also keep their own versions of the tracking and obstacle checks. When the protocol or the UI flow changes, each copy has to be fixed by hand, and the copies drift apart. Each of these flows should be written once and shared by every test that exercises it.

Today FlightCommandsTest has a private state(byte[]) predicate. It accepts a frame of at least 17 bytes that starts with 0x68 0x01. It also has a private instance method sentThenCleared(int). That method waits for d[9] to equal the status byte, idles 1000 ms, then waits for d[9] to go back to 0. Its gps/take-off/land test spells out the full flow inline. A video_fly click first yields the gps_unlock_msg toast. Then video_lock sends 0x04. Then the take-off dialog sends 0x01. Two 0x8B frames report the take-off, after which the land dialog sends 0x02. IcatchFlightControlsTest carries private copies of state and sentThenCleared, plus a near copy of that same take-off/land sequence. The cause is simply that the helpers are private, and sentThenCleared is bound to each class's own drone field, so other tests cannot reuse them.

My plan is to make state and sentThenCleared package-visible statics on FlightCommandsTest, and to pass the LoopbackDrone in explicitly instead of reading the field. The other test class can then static-import them. I also want to lift the take-off/land flow into a static takeOffThenLand(LoopbackDrone). It gets its screen through drone.view() rather than a field, because a static method cannot read the caller's screen field. The gimbal check is the same kind of thing. It clicks video_yuntai, sets gps_yun_pitch to 20, and sees d[10] go to 0x40 and then 0. After the stop-tracking callback, the progress should be back at 50. I will move that into gimbalTiltsThenSpringsBack, which returns the SeekBar. The calibrations test still needs the bar afterwards, to check that a later move to 80 goes out again after the hold. In VisionModesTest, trackingSent and obstacleSent become static and take the drone too. IcatchVisionTest can then drop its own copies and call VisionModesTest.trackingSent(drone, true, 0x80).

I considered a shared base class or a separate utility class. A base class would force an inheritance relationship onto tests whose setups differ: the Icatch ones start from HY_LOCATION and use a camera stub. The tests already import HY_LOCATION statically from FlightCommandsTest, so treating that class as the home for flight helpers follows an existing pattern and adds no new file.

There are edge cases to keep in mind. The shared VisionModesTest.trackingSent also checks the throttle byte d[5]. The Icatch copy ignored it, so calling it with 0x80 tightens that assertion. The Icatch tracking test will need to actually send that throttle. It probably does, but it needs a look. The helper asserts the toast and the dialog titles through drone.activity, so it depends only on the drone it is handed. That should hold for both activities, but I want to confirm the Icatch screen uses the same view ids. After takeOffThenLand, the remaining assertions in the gps test still use the test's screen field, which is the same view drone.view() returned in setUp.

Imports need tidying once the copies are gone. IcatchFlightControlsTest no longer needs DialogInterface, TakeoffLandDialog or ShadowDialog, and it gains static imports of sentThenCleared and state. IcatchVisionTest loses the imports its deleted helpers and its inlined switch test used. Every call site of sentThenCleared in FlightCommandsTest gets the drone argument, as do the trackingSent calls in VisionModesTest.

The tests themselves should keep pinning down exactly what they did before. Each command (0x04, 0x01, 0x02, 0x08, 0x10, 0x20, 0x40) must appear in byte 9 once and be cleared after about a second. The gyro must send nothing. The gimbal must tilt for one frame and spring back to 50. The refactor succeeds if every one of these tests still passes unchanged in behaviour, with the Icatch variants now running the very same assertions.